The data-binding implementation classes hard-code numeric variable ids such as 118, 148 and 342 in setVariable and notifyPropertyChanged. These only work while those numbers happen to match the generated BR ids. When BR is regenerated and the numbers shift, bindings silently stop accepting their variables. The ids should always track BR.

At the moment ItemCustomerMoneyListBindingImpl.setVariable accepts a SapPayableDataBean only when variableId equals the literal 118. setInfo then calls notifyPropertyChanged(118). The comments stress that the two numbers must match, but nothing ties either of them to the project's BR class. Adding a new bindable variable anywhere could renumber BR. If that happens, callers passing BR.info get false back and the view never binds. The same pattern shows up in many sibling bindings: 148 for item, 342 for viewModel, 115 for group, 193 for offerModel and 312 for tinyType.

I'll import com.albenex.kdslite2.BR and reference BR.info in both places, so the check and the notification come from one source of truth. I'm not re-checking the numbers by hand, because that would break again on the next regeneration. The comments that still cite 118 go stale and are worth updating. The sibling files need the same treatment, along with the BR import where it's missing. A test should call setVariable(BR.info, bean) and expect true, and call it with some other id and expect false.